The "Mine" tab's bottom menu offers only personal info, invite friends, account management and About. Several features already exist as screens but have no entry here: my mileage, my followed items, entering an invite code, and sending feedback. Users have no obvious way to reach them from their own page. Add these four entries to the bottom menu, between account management and About. Because each one concerns the user's own data, a logged-out user who taps one should be asked to log in first. About must keep opening for everyone.

MineFragment builds its bottom menu as a list of MenuItemBean entries, each with a Chinese title and the shared placeholder icon. It fills the list in order with 个人信息, 邀请好友, 账号管理 and 关于我们. The click handler switches on the tapped position. Entries that need an account go through openAfterLogin, as account management does with AccountManageActivity. About uses plain navigateTo, and today it sits at case 3. The mileage, attention, invite-code and feedback screens (MileMainActivity, MyAttentionActivity, InputInviteCodeActivity, FeedBackActivity) need a look to confirm they are ready to open from here. Nothing in this fragment leads to them, so the task is purely an entry-point problem.

I'll add 我的里程, 我的关注, 填写邀请码 and 意见反馈 right after 账号管理 and before 关于我们, reusing the placeholder icon like the others. The handler is index-based, so every entry after the insertion point shifts. The new items take cases 3 through 6, and About moves from case 3 to case 7. If I only append new cases and forget to move About, tapping mileage would open About and About itself would hit the default branch. That mismatch is the main thing to get right. I could switch on the title string or store a target class in each bean, which would stop the order and the switch from drifting apart. But the fragment already dispatches by position everywhere, so I'll stay consistent and keep the two lists side by side.

All four new entries go through openAfterLogin, because each shows or changes user-specific data. Feedback could arguably be allowed for visitors, but treating it like the others keeps behaviour uniform. About stays on navigateTo so it works logged out. The imports for the four activity classes have to be added. The entries that probably come first, personal info, invite friends and account management, keep their current order and cases.

A test should pin the mapping down position by position. While logged in, tapping each of the four new entries should start its matching activity. While logged out, the same taps should lead to LoginChooseActivity rather than the target screen. The last entry should open AboutActivity with or without a login. The test should also check the number of bottom items and their order, so that a future insertion that breaks the index mapping fails loudly.